When the HUD scoreboard panel is moved to the bottom of the screen, its title row can hang past the screen edge. The panel's measured height leaves out the title row even though one is drawn whenever the board has a non-blank title. The whole panel, title included, should stay on screen.

In HudOverlay, panelsH counts 12 px of padding plus 12 px per line for each section, plus 4 px between sections. It never adds anything for the title row. When the board's title is non-blank a title row is still drawn, so baseH, and probably the clamped bounds built from it, are 12 px short. When the position is pushed toward the bottom, the clamp lets the title row run off screen. The fix is to add 12 to panelsH when board.title().getString() is not blank. That is the same condition under which the row is drawn, so the box that is measured matches what is painted. A blank title adds nothing. I also update the comment so it states the title-row rule.

A test should set a title, move the panel to the bottom with HudState.setPosition, and check that the fill behind the title row ends within the screen height.